The inventory list screen gets stuck or shows wrong numbers in several situations. If the warehouse is missing when saving or uploading, the screen refuses further scanning with "正在处理数据，稍后才能开始！", and after a save attempt the "数据暂存中" progress dialog never closes. Deleting a tag, especially an empty "--" one, or adding one by hand leaves the SKU view and item, SKU and style totals stale. Entries without a style or SKU are counted as an extra style or SKU. Refreshing SKU details does not show the new list, and scanning with no input box open can crash. All of these should behave correctly.

Right now, both the save and the upload handlers set isSaveOrUpload to true before they check NetworkConst.warehouse.getWareHouseId(). When the id is empty, they only call tip and return. The comment on the scan path says the flag is cleared only by cases 20, 22 and 24 in handlerMessage. Because no message is ever sent on this branch, nothing clears it, and every later scan is dropped with "正在处理数据，稍后才能开始！". The save path is worse: it opens the "数据暂存中" progress dialog before the check, so the dialog stays up too. I'll reset the flag in both missing-warehouse branches and close the dialog in the save branch. The upload path opens its dialog only inside the else branch, so it just needs the flag reset. I'll also update the comment on the scan path to mention this second way the flag gets cleared.

The delete confirmation removes the entry from epcs and refreshes the EPC adapter and epcQty, and that is all it does. kongCount counts empty "--" tags, and sp_qty is computed as epcs.size() minus kongCount. So deleting an empty tag makes the item total drop by one too many. The SKU tab rebuilds its groups only when isUpdate is set, so it keeps showing the deleted tag. I'll keep the removed element, decrement kongCount when its epc equals "--", and set isUpdate. The manual add through mInputServer has the same staleness problem, so it sets isUpdate as well. The comment that names AddSingleItem and AddSingleBarcodeItem as the only setters becomes wrong, so I'll reword it to "after the list changed".

findStyleCount and findSkuCount put getStyleId and getSku into a HashSet. A HashSet keeps one null, so any entry with an unfilled style or sku adds a phantom distinct value. Empty tags most likely fall into this case, which is probably why the totals come out one higher than they should. Filtering nulls inside the loop would also work, but calling sets.remove(null) once after filling the set is the smallest change and keeps both methods the same shape. The grouping code further down stores a missing sku as "", and its comment says getSku is never null there. This count fix doesn't touch that path.

For the SKU detail refresh, the else branch reassigns skus to inventoryDetail.getSkuList() and then calls notifyDataSetChanged on the existing SearchStyleSkuAdapter. That adapter was built with the earlier list, probably holding that reference, so the notification redraws old data. I could add a setter to the adapter, but that means touching another class. Building a new adapter on the new list and setting it on skudetaillv matches what the first branch already does.

The tag callback's non-loading branch calls mInputServer.setText without checking for null. That field is probably only set while the manual input box is open, so a scan at any other time can throw. I'll guard the branch with mInputServer != null, which means a tag read with no input box open is simply ignored. That seems right, because there is no field to fill.

Tests should cover these cases. A save with no warehouse should leave scanning possible and close the progress dialog. An upload with no warehouse should also leave scanning possible. Deleting a "--" entry should lower epcQty and epcs.size() by one but leave sp_qty unchanged, and the SKU tab should regroup after any delete or manual add. A list mixing entries with and without style and sku should give style and SKU counts that ignore the missing ones. Loading a second SKU detail should show the new rows. A tag read with the input box closed should not crash.